Several overridden methods in SlidingBaseActivity take a parameter named only `i2`, which says nothing about what it holds. In findViewById, onKeyUp and setContentView this makes the code hard to read and review. Each parameter should carry a descriptive name that matches the Android framework method it overrides, with no change in behaviour.

Right now findViewById(int i2) looks up the view through super and falls back to slidingMenu when that returns null. onKeyUp(int i2, KeyEvent) gives slidingMenu the event first and defers to super only if it is not handled. setContentView(int i2) inflates the layout and hands the resulting view to the other overload. In all three, `i2` hides what the value is: a view id, a key code, or a layout resource. The logic itself is fine. Only the naming is the problem.

I am renaming each parameter to the name the Android framework uses for the method it overrides: `id`, `keyCode` and `layoutResID`. Framework names keep these overrides consistent with the platform documentation, so I prefer them to any names I would invent. A parameter rename in Java does not affect callers or override resolution, and every body stays logically identical. I need to make sure each use inside a body is renamed too, so nothing still points at `i2`. The other files in this cleanup probably get the same treatment. No new test is needed. The existing behaviour, the slidingMenu fallback in findViewById and the handled short-circuit in onKeyUp, should simply stay the same.